When a user switches to a department on the "find more" majors screen, or to a category on the "study more" course screen, that has no entries, the list keeps showing the rows from the previous selection. It looks as if those entries belong to the new choice. An empty result should clear the list, so the screen matches what was selected.

In FindMoreActivity, the subscriber returns early when the result is null or empty, so the old majors stay in `list` and in the adapter. StudyMoreActivity does the same: its clear-and-refill through `addAllAndClear` runs only when the result is non-empty. The comments in both places describe this as intended, but users read the stale rows as belonging to the new selection. The fix is to keep the null guard, since a null result probably means nothing usable came back, and to let an empty list go through the normal clear-and-refill path. In StudyMoreActivity, refilling from an empty list clears the adapter, so no special branch is needed there.

The tests currently pin the old behaviour. MajorsTest and CourseListsTest click an empty department or category, call `settle()`, and assert the old row is still there. I'll move those clicks after the row-tap checks, because the first row must still exist to open the details or study screen. Then I'll wait with `idleUntil` until the list is empty and assert that it is. With no caller left, `settle()` can come out of AppTestBase.